When the invite-summaries Excel export succeeds, the success handling never receives what the export request returned, so it cannot show or act on it. The failure path should also end the export the same way the rest of the flow does, while other request flows are being tidied.

Right now exportExcelFlow runs exportExcelRequest(data, phone) through processRequest. On success it calls exportExcelSuccess(summaries) and drops the payload. On failure it switches to Dispatchers.Main and calls exportExcelFailureUi(summaries), and onFinally also switches to Main. I want the success handler to get the result, so I pass it along. The result is probably a nullable string, and it.orEmpty() turns null into "" so the handler never has to check for null. That means exportExcelSuccess needs a second parameter, and every caller must be updated.

On failure I call exportExcelDone(summaries) in place of the failure-only UI helper. It probably resets the export state, and it still runs inside withContext(Main). I still need to check that it does not repeat what onFinally already does. This matches how the other flows are being renamed. A test should confirm that a null payload reaches the success handler as an empty string, that a failure calls exportExcelDone on Main, and that onFinally still runs in both cases.